Login analytics and view callbacks are inconsistent. Some screens call track-style methods on the analytics manager, and the login activity goes through a separate login-events object. Event names also differ between the social and e-mail flows. I want all login screens to report sign-up taps and logins through one analytics manager with consistent event naming, and to use matching view callbacks, so events stay comparable and the code is easier to follow.

Right now LoginPresenter calls trackSignUpClick and trackSocialLogin, while the e-mail presenters call trackSignUpClicked and trackLogin. LoginActivity logs clicks through getAppComponentFromActivity().analytics().loginEvents(). I'm moving everything onto environment.analyticsManager with send*Event names. In this presenter, sign-up becomes sendSignUpTryEvent and social login becomes sendLoginEvent(true, provider). The e-mail presenters call the same sendLoginEvent with only false, so the manager probably needs the provider to be optional. I'll keep the event inside the existing payload-null check, so it still fires only after currentMember.login.

The view contract changes with it. loginSuccess becomes setEmail, and setActivityResult becomes setResult2, probably to avoid a clash with Activity.setResult. LoginContract.View and LoginActivity have to match. Sign-up in LoginActivity now fires sendEmailSignUpClickEvent, and the presenter then fires sendSignUpTryEvent, so that is two events per tap, and I should confirm that's intended. Tests should pin down sign-up (event plus showInputError), the social success path (login, event, setEmail), and setResult2 only on RESULT_OK.